Tapping the UnionPay button in the demo screen freezes the whole UI while the app fetches the order number (tn) from the server. Nothing responds until the request finishes, and a slow server makes the app look hung. The screen should stay responsive while the request is in flight. A second tap during the wait should not send another request. The pay screen should still open with the fetched order number once it arrives.

Right now the click handler for the union button starts a thread running tnPost. It then calls thread.join() on the main thread, so the UI thread blocks for the whole network call. Only after the join returns does it build the UnionPayInfo with tn, put it in a Bundle with PAY_TYPE 2, and call startActivityForResult for JYBPayActivity. The thread gives no real concurrency here. It is a synchronous request in disguise. The fix is to stop joining. The code that opens the pay screen moves to the end of the Runnable, wrapped in runOnUiThread, because startActivityForResult and view changes belong on the main thread. The request stays on a worker thread.

Once the main thread no longer waits, nothing stops repeated taps, so I disable unionBtn before starting the thread and enable it again inside the runOnUiThread block. That block sits after the existing try/catch, so it probably runs even when the request throws. The screen would then still open with whatever tn holds, as it does today. The test should hold the server's answer open and tap the button. It should assert that the tap returns quickly and the button is disabled, then wait for the button to be enabled again and check that JYBPayActivity was started. The existing happy-path test now has to wait for the started activity instead of assuming it happens at once.